Several callers (the session code, the lambda dispatcher, the parameter-automation updater and the agent) refer to PlaybackState's "you" author, its JSON readers and its lane label by names the class does not provide. They fail to resolve today. PlaybackState should answer to those names with exactly the existing behaviour, so that those callers build and act the same.

PlaybackState already has what these callers need. YOU_AUTHOR is the local "You" ChangeAuthor. asString and asInt read a primitive out of a V8.o_2 and give null otherwise. laneName gives a lane's name from CreateSessionState, or "Lane n". The callers just use other names for them: youParticipant, fromJson, stringOrNull, intOrNull and laneLabel. I could rename the originals or edit every caller. But the existing names are probably used elsewhere, and the same approach is being taken across the other model classes, which gain alias fields like senderId, timeMs and id. So I add thin public static aliases. Each one delegates to, or points at, the original, and adds no logic of its own.

youParticipant must be the same instance as YOU_AUTHOR, not a new ChangeAuthor, so identity and equality checks still hold. The readers must keep their null behaviour exactly. A test should check that each alias returns the same result as its original for a primitive, a non-primitive and a null-flagged value. It should also check that laneLabel gives "Lane n" when the state has no name for the lane.